The image path is passed between screens under the intent extra key "file_path", and that literal is retyped in every activity and fragment that reads it. A misspelling in any one of them silently yields a null path. The key should be defined once and shared everywhere.

Right now MagicViewFragment.initialize() reads the path with getStringExtra("file_path"), and the same literal appears across the other editing screens: MirrorViewFragment, BorderFrameFragment, MagicFragment, FullScreenActivity, CropImageActivity, EffectImageActivity, TuneImageActivity, RotateImageActivity and EmojiAddActivity. A typo in any of them compiles fine and just returns null, which then reaches BitmapLoader.load. EmojiAddActivity also reads "emoji_text_obj" as a raw string. I'll add a shared constants holder in the domain package and switch every reader to it. That is better than a per-class private constant, because each class would still keep its own copy.

The constant's value has to stay exactly "file_path". Some senders may not be migrated yet, so readers and senders must keep agreeing on the key. Code that puts the extra, such as the launching activity and the text-entry screen that returns the emoji text object, still needs a look so that it uses the same constants. A test should pin that a path sent under the shared key reaches the fragment unchanged.